The application component no longer matches the classes it wires together, so the dependency graph does not build. Several factory methods still construct types that were renamed, moved or split. One instantiates the login-state repository interface directly instead of a concrete implementation. Two factories construct the user-info and user-space repositories with argument lists that belong to the other type. The component should build every repository and use case from the classes that actually exist, keep the existing factory method names so callers are untouched, and keep the same sharing of field-held dependencies.

Today `AppComponent` is a hand-written set of static and instance factories. Each one pulls shared objects from fields such as `apiService`, `serviceProvider`, `agoraRepository` and `loginStateModel`, and builds fresh objects around them. Several of these factories name types that have since changed. `createLoginStateRepository` declares `LoginStateRepository` as its return type and also calls `new LoginStateRepository(...)`. That type is the interface that `LoginStateRepositoryImpl` implements, so it cannot be constructed. The Agora use case, the chat-room use case, the TIM repository, the dynamic cache repository and the login helper given to the user repository are all imported under names that no longer fit the rest of the project.

The fix is to point each factory at the real concrete class and keep the method names. `createLoginStateRepository` keeps its interface return type, which is what callers should depend on, but constructs `LoginStateRepositoryImpl`. That implementation is changing to take a `ServiceProvider` instead of an `AppThreadManagerProvider`. This component already hands it `serviceProvider.get()`, so after that change the call compiles without any extra provider. `createAgoraUseCase` now builds a `LeaveChannelUseCase` around the shared `agoraRepository`. `createAlbeVoRepository` gets a `LeaveChatRoomUseCase` wrapping a fresh `createChatRoomRepository()`. `createTimRepository` returns `TIMRepositoryImpl`, and note the capitalisation. The helper passed into the user repository becomes `LoginRepository`, still built around a fresh login-state repository.

The user repositories need care. The class that takes only `apiService` and `serviceProvider` is `UserSpaceRepositoryImpl`. The one that also needs a login helper is `UserInfoRepositoryImpl`. The current factories have these the wrong way round. I could rename `createUserInfoRepository` and `createUserSpaceRepository` to match what they now build, but that would ripple into every caller and into any provider fields bound to those names. So I keep the method names and swap the constructed and returned types. Callers that use the results through their interfaces probably do not notice. Any caller that relies on the concrete return type still needs a look.

For the dynamic cache factory I write `app.cache.CacheRepositoryImpl` fully qualified, even though `CacheRepositoryImpl` is already imported and used by `createCacheRepository`. The explicit name makes it obvious at the call site that the dynamic cache now shares that class, just built from `dynamicCacheStateModel` rather than its own type. The old `DynamicCacheRepository` import goes away. `TaskRunner`, `ChatRoomUseCase`, `AgoraUseCase` and `TimRepositoryImpl` go too, and each is replaced by the import the new code needs.

Sharing semantics have to stay exactly as they are. Each factory call still creates new wrapper objects, such as a new chat-room repository, a new use case and a new login-state repository. The underlying state (`loginStateModel`, `agoraRepository`, `serviceProvider`, `apiService`) still comes from the shared fields. The edge case I care about is the login-state chain. `createUserSpaceRepository` builds a new `LoginRepository` over a new `LoginStateRepositoryImpl`, and that must still wrap the single shared `loginStateModel` so login state stays consistent across repositories.

A test should build an `AppComponent` and assert several things. `createLoginStateRepository()` returns a `LoginStateRepositoryImpl` whose `loginStateModel` is the component's shared instance, and its `dispatchers` is the shared `ServiceProvider`. Two calls return distinct repositories over the same model. `createAgoraUseCase()` and `createTimRepository()` produce the expected concrete types. Checking that `createUserInfoRepository` and `createUserSpaceRepository` each yield the intended concrete class would catch the swap ever slipping back.